Composables that call hiltViewModel() inside activities built on AnalyticsConfigProvider cannot get their view models. The provider supplies the view model keys and component only through the internal factory-factory. It should expose them directly too, so that Compose screens, such as the main activity's home screen, get working view models.

Right now AnalyticsConfigProvider gives out view model support only through getHiltInternalFactoryFactory. That method builds an InternalFactoryFactory from buildConfig().getKeySet() and a new ViewModelComponentFactory over this.component and this.settings. The Compose path of hiltViewModel() probably asks the activity's entry point for the key set and the ViewModelComponentBuilder on their own rather than for the factory-factory. So I override getViewModelKeys and getViewModelComponentBuilder in the provider.

Each override returns exactly what the existing method already passes along: the same key set and a fresh ViewModelComponentFactory built from the same component and settings. That keeps both paths in step. I don't route the factory-factory through the new methods, and I leave it unchanged. The interface that declares these two methods still needs a look, and probably an update, so the overrides compile. A start-up test should pin the result down: it launches MainActivity under Robolectric and checks that "Timeline" and "Inbox" appear on screen, which only works if Compose can resolve its view models.